In the company filter popups and screens, the list that holds the chosen registered-capital ranges is named as if it held "age limit" values. Several places even carry comments apologising that the list holds registered capital "despite its name". Readers mistake it for the registration-years filter, which lives in a separate list on some screens. I want the field named after what it actually holds, consistently in every screen that uses it, so those explanatory comments are no longer needed. The filter's behaviour must not change at all: the same ranges go to the search request as today.

In this popup, `minMaxAgeLimitList` is the backing list for the registered-capital filter. When the user taps capital tags, the handler calls `clearPrice()`, clears the list, and walks `registeredCapitalAdapter.getChoseData()`. Each id from 1 to 6 maps to a `MinMaxBean`: 0–100, 100–200, 200–500, 500–1000, 1000–5000, and 5000–999999999 for the open top bracket. The list goes to `filter.setReg_capital` when it is non-empty, and `null` is sent otherwise. The manual range path clears the list, adds a single `MinMaxBean(min, max)` and sets it as `reg_capital`. The reset path clears it along with `minMaxInsuredPerNumList`, `filterNames` and `capital_type`. Nothing about age is involved anywhere the list is used.

The name is the whole problem. On screens such as the advanced search window and the look fragment, registration years already have their own `minMaxYearList`. An "age limit" list sitting next to it reads like a second years filter. Other screens have compensated with comments saying the list holds capital "despite its field name". That is a sign the name should change, not that more comments should be added. I'll rename it to `minMaxRegCapitalList`. That matches the `setReg_capital` setter it feeds and the `注册资本` annotations some screens already carry.

I considered pulling the tag-to-range mapping into one shared helper while I'm touching every copy, but the copies are not interchangeable. This popup uses small values like 100 and 500, following the labels' units. The advanced window and look fragment use full amounts like 1000000. The look fragment also caps the top bracket at 1316124912 rather than 999999999. A shared helper would either change what some screen sends or need parameters for every difference. Either way it turns a naming fix into a behavioural one, so that stays out of scope. The rename is deliberately mechanical.

The change has to be applied to every place the field appears, in each class that declares it: this popup, `SearchAdvancedWindow`, `Main_LookFragment`, `NearCompanyMoreScreenPop` and probably others that still need a check. In those other classes, the "despite its name" comments become false-obvious and should go. In `Main_LookFragment`, a comment that mentions the list by name needs its text updated. In `NearCompanyMoreScreenPop`, I'll also rename the stray local `choseData1` to `choseData` to match the other handlers. I should search the project for any other `minMaxAgeLimitList` references so none survive. Because each one is a private field, the compiler will flag any missed use within a class.

Behaviour should be identical. The same list instance is still cleared and refilled, and is still handed by reference to `filter`. It is still what `iClick.onConfig(filter)` ultimately carries. The null-versus-list choice through `ToolUtils.isList` is untouched, and so is the order of `clearPrice()` before the clear. That order matters, because the price watchers find empty fields and leave the list alone.

Any test should pin the observable filter rather than the field name. Selecting tags 1 and 3 here should produce `reg_capital` of [0–100, 200–500]. Deselecting everything should set `reg_capital` to null. A typed range should replace the tag ranges with a single bean. Reset should leave the list empty. The same expectations, with each screen's own values, should hold for the other screens, so the rename is shown to be purely cosmetic.